Many screens, including TopicSend, override onKeyDown and return true for every key. That swallows keys other than back and menu, such as volume keys, so they get no default system handling. Back and menu should keep their custom behaviour, and every other key should behave as it normally does in Android.

In TopicSend.onKeyDown, back with a repeat count of 0 sets RESULT_OK on a fresh Intent and continues from there. Menu starts Setting with startActivityForResult. The method then returns true unconditionally, so every key-down stops here and never reaches Activity's default handling. The comment above it even says so. The same pattern is in Topic, TopicReply, UserInfo, FriendsSearch, NewHouse, RentHouse and a number of other activities, so I apply one fix to all of them.

I don't want to wrap each branch in its own return true, which would restructure every method. Instead I keep the bodies and change only the final return. It reports true for KEYCODE_BACK or KEYCODE_MENU and delegates to super.onKeyDown otherwise. One subtle case: a repeated back press (repeat count above 0) still returns true without acting. That preserves the current single-finish behaviour. A test should check that back and menu still return true, and that an unrelated key such as volume-up returns whatever the superclass returns.